Resource IDs are read through several separate holder classes, and they are scattered across different packages: app.res.DrawableResIds, res.DrawableResIds, resources.DrawableResIds, app.ui.IdRes and others. They should all come from the app's generated R class, so each reference points at the real resource and the IDs do not drift apart.

ClickHandler2 picks the mute or unmute button image from the player volume. When the volume is above 0.0f it loads DrawableResIds.video_unmute_btn, and otherwise it loads DrawableResIds.video_mute_btn, imported from app.res. Other drawable names are referenced from other holders in other packages, such as res.DrawableResIds and resources.DrawableResIds. Each of these holders can diverge from the real resource table. Keeping them in sync by hand is fragile, so I want every lookup to go through com.belrito.R.

The change here is to import com.belrito.R and use R.drawable.video_unmute_btn and R.drawable.video_mute_btn. The volume check and cache strategy stay untouched. The same swap applies in the listeners, in the dialog tasks and in ShowcaseBinder, covering ids, dimens, strings and drawables. Once nothing references them, the holder classes can probably go, but that still needs a look. A test should check that the unmute image shows when the volume is above zero and the mute image shows at zero.